While the verification-code button counts down, the first two characters of its label ("剩余") should show in red. Today they come out in some arbitrary wrong color instead. The highlight should use the actual red defined in the app's color resources.

In onTick, CountDownTimerUtils sets the label to "剩余N秒" and greys the background. It then wraps the text in a SpannableString and applies a ForegroundColorSpan over characters 0 to 2. The span receives MResource.getIdByName(ctx,"color","red"), which is a resource ID. ForegroundColorSpan expects an ARGB color int, so the resource ID gets read as a color value and the prefix shows a meaningless color. The fix is to resolve the ID to a real color first with ctx.getResources().getColor(...), leaving the rest of onTick as it is. ContextCompat.getColor would avoid the deprecated call, but the code probably targets old APIs and keeps its dependencies small, so I stay with Resources.getColor.

For tests, the guest flow test that waits for the "剩余" label should now fetch the ForegroundColorSpan over positions 0–2. It should check that the span's color equals Color.RED, which assumes the "red" resource is defined as pure red. It is worth checking that definition.